In the channel player screens code, the classes used as composer slot values for the player view and its callbacks have names that misdescribe what they do. `PlayerBinding` actually builds the player view factory, and `ViewModelBinding` actually handles UI events. Misleading names make this code hard to follow, so the names should match each class's role without changing behaviour.

Each of these composer blocks checks `composer.h` on its key, reads the slot with `composer.K()`, builds a new object if the key changed or the slot is empty, stores it with `composer.e0`, and casts it to `X3.c_2`. The objects are built as `PlayerBinding(player, keepScreenOn, 2)`, `PlayerBinding(player, playbackSpeed, 3)` and `ViewModelBinding(viewModel, keepScreenOn, 6)`. The trailing integer probably picks which behaviour the shared class runs. The locals that take the results are named `viewFactory`, `viewUpdate` and `onSpeedChange`, so "Binding" says little about what these classes do. I'm renaming them to `PlayerViewFactory` and `UiEventHandler`. I'm keeping the constructor arguments and the discriminator numbers as they are.

The comment above the speed block names `PlayerBinding`, so I'm updating it too, or it would point to a class that no longer exists. The class declarations themselves need renaming wherever they live, and I still need to check whether anything else in the project refers to the old names. This is purely a rename, so no test should change. The check that matters is that the project compiles and that the player view, the view-model update and the speed-change callbacks behave as they did before.